The adapter that fills each visit row in the visits list casts every result of findViewById to TextView or ImageView, even though findViewById is generic and already returns the right type. These redundant casts trigger lint/IDE warnings and clutter the code. The casts should go, here and in the other views and fragments that do the same thing, and on-screen behaviour must not change.

In the row-binding code, the cursor values are read first: id, fecha, estado_sincronizacion and tipo_visita. After that, every view lookup has an explicit cast: the id, date and status TextViews, the sync-state ImageView, and the tipoVisita TextView. Because findViewById now infers its return type from the declared variable, these casts do nothing and only produce warnings. I'm removing them and letting the declared types of idV, fechaV, estadoV, iv and tVis set the inference. I'm doing the same cleanup in the visit form fragment, the tree list adapter and the visits fragment, so the project follows one style. I'm not adding local suppress annotations or changing the lint config, because that would hide the warnings without removing the noise.

This depends on the minimum/compile SDK and support libraries having the generic signature. That probably holds, but the build config still needs a check. Runtime behaviour stays the same. The "true" check for Activo, the red icon when estadoSin == 1, and the tipo handling where values other than 0, 1 and 2 leave old text on a recycled row all stay as they are. Any type mismatch now shows up as a ClassCastException at the assignment, just as it did before. A quick check that the list still renders its rows, plus a clean build with no new lint errors, is enough.